When the text editor opened from the envelope edition screen comes back successfully, the envelope reloads from the saved draft, but the editor's result stops there. Whoever opened the envelope edition screen never gets that result. The editor's returned data should be passed on as this screen's own result so that callers can react to the edit.

Right now the textEditionLauncher hands every result to ActivityResultHandler(this, 9).onActivityResult. It is unclear what that handler does beyond reloading the envelope. It checks no result code where it is registered, and it sets no result on EnvelopeEditionActivity, so the editor's data is dropped at this screen. I'm writing the callback inline in the activity so both steps are explicit. On RESULT_OK it launches EnvelopeRefreshContinuation(viewModel) in viewModel.viewModelScope. That scope outlives a rotation, which lifecycleScope would not. Then, if result.data is non-null, it calls setResult(RESULT_OK, data).

A cancelled editor now neither refreshes nor sets a result. That is probably how it should behave, but I still need to compare it with what the old handler did on cancel. An OK result with null data refreshes but leaves this screen's result untouched. The import of ActivityResultHandler goes away here. Whether other screens still use it needs a look. A test should cover three cases: OK with data refreshes the envelope and sets RESULT_OK with that intent; OK without data refreshes only; cancel does nothing.